When the home feed is covered (another screen or the home key) and then shown again, the card the user swiped to stops showing chat lines pushed for its cat house. Pushed lines should keep appearing on the visible card after every cover and return. A feed that goes silent looks broken.

In BlockDataMainService.enterBlock, if the block being entered is already the current one (type 1 or 6, same localBlockId, enterBlockCanRequest), the code only logs and returns early. On stop, release() drops subDataCallback. When the card is resumed it enters the same block again and hits that early return, so the callback is never set back. Pushes for the house then have nowhere to go. The simplest fix is to assign this.subDataCallback = callback before that return. A full re-enter of the block would refetch data and reset the room for no reason.

The feed test should not only cover the first card. After loading more cards, it swipes the ViewPager2 to index 1. It waits for the resumed PetLiveBlockFragmentV2 for house-2, then twice runs the portal through pause/stop and restart/resume. Each time it pushes a line for house-2 and checks that the rv_chat item count grows. Repeating the cycle catches a callback that comes back only once. The single-live test covers the home-key path for one room the same way.